The ViewHolder constructor in CardAdapter_offers_undo, like similar view-binding code elsewhere in the project, wraps every findViewById lookup in an explicit cast to TextView, Button, LinearLayout, ImageView, CardView, RelativeLayout, ViewPager or TabLayout. The IDE and lint flag these casts as redundant, which adds warning noise and makes the binding block longer and harder to scan than it needs to be. I'd like the binding code tidied so it no longer carries these casts. Every field should still be bound to exactly the same view id as today, and runtime behaviour should not change.

In the ViewHolder constructor of CardAdapter_offers_undo, each field is currently assigned with a cast in front of v.findViewById, for example (TextView) for car_title1 and (Button) for sold_out and remove. One line, home_id, already does without a cast and compiles fine. That tells me the project's findViewById is the generic form whose return type is inferred from the assignment target, so the other casts are pure noise. That matches the redundant-cast warnings the IDE reports.

The simplest fix is to drop the cast on each line and leave everything else alone. I keep the lines in their current order and keep the field names as they are. I could introduce view binding or rename oddly named fields such as camer1, featured12 or car_price1, but that would widen the change and affect layouts and callers. The goal here is only to remove the warnings without changing behaviour.

The main thing I have to watch is the mapping between fields and ids, since a slip while editing could bind the wrong view. car_price1 reads from R.id.car_price, not from an id named car_price1, and the existing comment says so. I keep both the id and that comment. viewPager maps to R.id.view_pager and tabLayout to R.id.tab_layout, which are the other places where the field name and the id differ. Removing the cast does not move any type mismatch from run time to compile time. If a layout element's real type differs from the field's declared type, the code behaves the same as before, because the inferred generic cast still happens at assignment. So there is no new failure mode, and nulls for missing ids behave exactly as they do now.

The same cleanup applies to the sibling adapter CardAdapter_offers, whose ViewHolder binds almost the same set of fields, and to activities such as Detailed_car_preview. Those use the no-receiver findViewById with the same casts. I'll handle them together so the style stays consistent. Other activities and adapters probably carry the same pattern and still need a look, but I won't assume which ones.

There is little logic to test. The real guarantee is that the module compiles with the casts gone. A useful check is a simple instrumentation or Robolectric test that inflates the card layout, builds the ViewHolder and asserts that key fields are non-null and of the expected type. The test should also confirm that car_price1 is the view with id car_price. That pins the field-to-id mapping, which is the one thing this edit could realistically break.